When one of the UI tests looks up a view by id and the view is not there, the lookup quietly yields nothing. The test then fails later, at a click or a property read, with a bare null-pointer error that doesn't say which id was missing. The price-comparing, premium-purchase and product-info tests should instead fail right at the lookup, with a message naming the missing view, so layout or id regressions are quick to diagnose.

Right now these tests call findViewById on activities and views and use the result straight away: performClick on tvPriceComparing, reading tabCount from tabLayoutTop, taking the ViewPager to find the WebView. In Kotlin the result comes back as a platform type, so a missing id doesn't fail at the lookup. It fails as a NullPointerException at whatever touches the view next, and that stack trace points at the usage, not at the id. I'll switch every lookup that must succeed to requireViewById. It throws immediately with a message about the missing id, and the assertions stay the same. I'll make the same swap in the companion tests (the purchase screen test and the product-info test) so all three behave the same way.

The one thing not to convert blindly is a lookup that is meant to poll. In assertComparing, the waitUntil condition has to keep using findViewById<WebView?> on the pager, because the page may not have built its WebView yet. Only the ViewPager itself, which must already exist, becomes a required lookup inside that lambda. After the wait, the WebView lookup can be required. The tvDescription polling in the product-info helper stays nullable for the same reason. requireViewById exists only from API 28, so the test SDK level needs a check. Nothing new needs testing: the existing tests keep their assertions unchanged, and a renamed id now fails with a clear message.